The SIM-or-locale country lookup in DeviceInfo.getCountry is more tangled than it needs to be: a catch-all around the telephony call silently hides real failures behind a mutable local. It should read as one plain expression while still returning the SIM's country, or the locale's when there is none, in upper case.

Right now getCountry starts with a null country and fetches the TelephonyManager inside a try that catches every Throwable and ignores it. It reads getSimCountryIso only when the manager is non-null. If the result is empty it falls back to getLocalCountry, then upper-cases whichever value it ended up with. The null check on the manager already covers a device without the service. The catch-all mainly hides unexpected errors, so I am dropping it and letting failures surface. This matches the wider cleanup of defensive code, such as the null guards being dropped in AppUtils and ToastHelper.

The new form is a single conditional. A null manager, or a null or empty ISO, goes to getLocalCountry. Otherwise the SIM value is upper-cased with Locale.US. In this form only the SIM branch is upper-cased, so I still need to check that getLocalCountry already returns upper case. If it does not, I must keep the doc comment's promise of upper case. Tests should cover a null manager, an empty SIM ISO and a lower-case SIM value such as "us" coming back as "US".